The cast code is hard to read. In CastOptionsProvider, a NotificationOptions builder is built and then thrown away. A CastMediaOptions variable is named as if it held notification options. In the related cast classes, names and casts also hide what they hold. I want this cleaned up with no change in behaviour, so the cast setup is easier to maintain.

In CastOptionsProvider, the code calls new NotificationOptions.Builder().build() on a line of its own, and its comment admits the result is built and discarded. I can't see that it affects the options passed on, so I'll drop it. The real notificationOptions comes from optionBuilder and still goes into the media options. The variable holding the CastMediaOptions is named mediaNotificationOptions, which sounds like a NotificationOptions. I'll rename it castMediaOptions and update the one place it is used, setCastMediaOptions. The other builder calls stay exactly as they are.

The same cleanup runs through the related cast classes. In PlayerControlFragment, the IntroductoryOverlay field is called castSessionCallback, so it becomes introOverlay. That means CastIntroTask and CastTest must be updated too. CastSessionListener has unused CastSession casts to remove and a castSession2 local to rename to currentSession. The existing CastTest should keep passing with only the field name changed. In particular, it should still check that introOverlay is null once the overlay is dismissed.